The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ids live. The standard Android `R.id` class is. The bindings need to resolve their ids from the normal resource class so the module compiles and views bind correctly.

In `LayoutItemPublishBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (`iv_publish`, `tv_publish_desc`, `tv_publish_name`) and then calls `ViewBindings.findChildViewById`. View ids declared in layouts are generated under `R.id`, so these references probably don't resolve. The same pattern runs through many other bindings and through `InsideImageView`'s `findViewById`. The fix is to point every reference at `R.id`. I'd rather do that than add some `ViewIds` alias, because `R.id` is what the resource tooling already generates and what other Android code expects.

Nothing else moves. The lookup order stays image, then description, then name. The `missingId` labelled break still leaves the first absent id in `id` for the error message, and the `MaterialTextView` casts stay as they are. I still need to search the remaining files for any leftover `R.ViewIds` uses. A useful test would bind an inflated layout, check that all three views are found, and check that removing one reports the correct resource name.